Several fragments stop reacting to local broadcasts after their view is torn down and rebuilt, for example when they come back from the back stack. Each fragment should receive its broadcasts whenever its view exists, with registration and unregistration matching the view's lifecycle.

Right now each fragment calls registerReceiver() from onCreate, which runs only once per fragment instance. In TopLevelFragment the matching unregisterReceiver happens in onDestroyView. When the fragment goes onto the back stack its view is destroyed and the receiver is removed. When the view is created again, onCreate does not run, so nothing registers the receiver again and the fragment misses broadcasts from then on. CityCardsFragment and UserGuideCardsFragment use the same pattern, so they probably pair with onDestroyView too, but I still need to confirm where they unregister. I will move the call into onCreateView so registration follows the view lifecycle. That also keeps the receiver from outliving the views it updates. I will also update the comments that say getActivity() is reached via onCreate.

registerReceiver builds a new mBroadcastReceiver on every call. If any of these fragments does not unregister in onDestroyView, calling it from onCreateView would stack up duplicate receivers, so that pairing has to hold in every file that changes. getActivity() is still non-null in onCreateView. A test should push and pop each fragment on the back stack, send a broadcast, and check that it is handled exactly once after the view comes back.